The live room's floating window is still built on the older floating-view API: its builder, click handler and show/hide calls. The camera floating window and the shared window classes are moving to a single float-window manager, so the live window needs to move with them. Otherwise it stays on an API that is being retired and behaves differently from its sibling. After the move, the live floating window should be created, re-shown after being dismissed, and dismissed as it is today. The in-game audio icon should keep updating, and edge and touch handling should keep working.

Today, when the live floating window has been released, `LiveDecorator` builds a new `LiveFloatWindow`. It wraps the window in a `FloatView.Builder`, setting the view, a `LiveLog(manager)` state listener, a `TouchConsumer`, a `FloatWindowClickHandler` and a `LiveFloatWindowEdgeListener`, and stores the result as `manager.floatView`. It also subscribes the window to `InGameAudioEvent` through `RxBus`. If the window still exists, it calls `restore()` on it and `show()` on the float view, then sets `isShowing`. On dismiss it calls `hide()` only when `isShowing` is true, then clears the flag. The camera path in `LiveService` is being moved to the `FloatWindowManager` builder, so this decorator is left on a different API.

I'll build the window through `FloatWindowManager.Builder`, following the camera path's slot layout. The window goes in `contentView`. `LiveLog()`, now with no argument, goes in `setCallback`. `TouchConsumer` becomes the `serviceCallback`. A `RegisterSuccessListener(manager)` goes in `setRegisterCallback`, and the edge listener goes in `config`. The result is stored on a renamed `floatWindowController` field. For re-showing I call `refreshControls()` and then `showFloatWindow()`. I keep the type argument at 0 instead of copying the camera's `FloatManager.TYPE_CAMERA`, because the live window is probably not a camera window. I still want to check whether a named constant exists for it.

There are several edge cases. Dismiss now calls `removeFloatView()` instead of hiding, but the re-show path reuses the same controller through `showFloatWindow()`. I need to confirm that it re-attaches a view that was removed. The old click handler has no direct replacement in this builder, so I need to check where tap handling ends up, probably in the register callback or the touch callback. The `isShowing` checks in both paths and the RxBus subscription stay as they are.

Other code has to follow. `LiveFloatWindowManager` needs the `floatWindowController` field in place of `floatView`. `LiveFloatWindow` needs `refreshControls()`. `LiveLog` needs a constructor with no argument, and `RegisterSuccessListener` has to exist in the camera package. A test should cover one dismiss-then-show cycle: the controller is reused, `isShowing` flips correctly, and the audio icon still updates after the window is rebuilt.